The scan screen drives the ZXing scanning library through short, unreadable member names: a callback interface `a_2.a_3`, fields `m`, `a`, `i` and `j`, methods `d()` and `b()`, and config objects from `x5` and `y5`. Nobody can tell what each option does or check it against the library's documented API. Rewrite the fragment against the library's named public API and keep the behaviour the same. That means QR-code hints, luminance inversion, multi-decode, full-area scan, beep, vibrate, starting the camera on setup, releasing it on destroy, and parsing results, then `finishPage()`.

Right now `ScanFragment` implements an interface called `com.king.zxing.a_2.a_3`. It gets results through `f(result)` and failures through an empty `c()`. It builds the capture object with `com.king.zxing.b(this, previewView)` and registers itself by assigning field `m`. It then builds an options object from `x5.b()` with fields `a`, `c`, `d` and `e` set. It configures the capture with `a = true`, `i = y5.c_2(options)` and `j = true`, and starts it with `d()`. `onDestroy` calls `b()`. From the comments I can tell `m` is the result listener, but not what `d()` or `b()` does. The other fields are unclear on their own, and that is the whole problem: every change here is guesswork.

My plan is to move to the library's named types. The fragment will implement `CameraScan.OnScanResultCallback`. I'll register with `setOnScanResultCallback` and build a `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setSupportLuminanceInvert`, `setMultiDecode` and `setFullAreaScan`. I'll wrap that config in a `MultiFormatAnalyzer`, set beep and vibrate by name, then call `startCamera()` and `release()`. I'm mapping old fields to new setters by position and by the surrounding comments, so I need to confirm in the library that each pairing is right. That is especially true for `x5.c_2.a` as the QR hint set, and for which of `a` and `j` is beep and which is vibrate. I'm keeping the `com.king.zxing.b(...)` construction as it is. I still need to check that its type really exposes these named setters, or swap it for the named capture class if the two differ.

The new callback returns a Boolean. I'll return `true` after `finishPage()`, which probably tells the library the fragment has handled the result and it should not keep processing that frame. The existing comment says a null result skips parsing but `finishPage()` still runs, and that stays true. `onScanResultFailure` stays empty, as `c()` was. I'll update the doc comment to explain the return value. Any other place that refers to the old interface or the old method names probably needs the same renaming, so I'll search the project.

A test should check a few things. A valid QR result is parsed and `finishPage()` is called. A null or unparsable result still reaches `finishPage()`. The callback returns `true` in every case. The camera starts when the view is set up and is released in `onDestroy`.